The model classes, AppInfo among them, mark their JSON field names with an annotation from the unclear package u6 (b_2). Readers can't tell what it is or which library it belongs to. The JSON mapping should use Gson's standard annotation instead, so the models read clearly and depend on a known library.

AppInfo imports b_2 from u6 and puts @b_2("...") on each field, with names such as name, imgPath, rewardRatio, downloadUrl, description, code, height and width. The annotation is used like a serialized-name marker: in AppInfo each value repeats its field's name. Nothing about the names says what processes it. Sibling models such as VersionInfo, AccountInfo, AdvertResponse, WalletBalance, BannerResult and AdvertList3 use it the same way. Some import it and some write @u6.b_2 in full. So the change has to cover all of them together, or the models end up mixed. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the wire names stay the same.

Field types, Lombok's @Getter, and the comment saying rewardRatio is text are all left alone. I still need to check that Gson is a declared dependency, and that nothing else in the project refers to u6.b_2 before the import goes away. A test should deserialize a sample AppInfo JSON and check that each field is filled under its key, with rewardRatio still a String.